The ground-tile cache on a scene tile is declared with a type looser than what it always holds, so every reader casts it to PathTile before reading tileType. NPCs, widgets, script owners and targets all repeat this cast. Any wrong type would only show up as a ClassCastException at runtime. The field should carry its real type so the compiler checks it and readers use it directly, with no change in height behaviour.

In Npc, three places ease the hover offset stored in loadedFrames toward the ground height. Each one computes difference as loadedFrames * 1567746677 minus ((PathTile) tile.spriteCache).tileType, then moves a tenth of the way: 50 with a target of 0 becomes 45. When tile or spriteCache is null, the value decays toward 0 instead. The cast exists only because SceneTile.spriteCache is declared as something broader than PathTile. Widget repeats the same cast in its own copies of this logic, and ScriptOwner and Target repeat it where they read tileType.

The fix is to declare spriteCache on SceneTile as PathTile and drop the casts at every reader. The encoded multipliers, the null checks, the divide-by-10 easing and the else branch stay exactly as they are. I could instead leave the casts in, since they would only be redundant. That keeps the noise and hides what the field really holds. A typed accessor would add indirection for no gain. The riskier side is the writers: everything that assigns spriteCache has to produce a PathTile, or it will now fail to compile. I still need to check those writers, along with any other readers in files I haven't touched yet. Comments that describe the cast throwing ClassCastException, such as the one in ScriptOwner, probably become stale and need a look.

A test should pin down that the easing stays numerically the same. With a cached tile of known tileType, one update should move the decoded hover value a tenth of the way toward that height, truncated by the int cast. With no tile or no cache, it should decay toward 0. The ScriptOwner translate should still subtract, and the Target height sum should still add, the same tileType.